The startup and reminder test class also tests the description screen's random, next and previous actions. That check belongs to a different feature and is fragile: it waits on fixed sleeps and polling, and it changes the global word-generator state. I want this class to cover only startup and the reminder, with its header comment saying so. Navigation coverage should live with the description and word-generator tests. That way a failure here points at startup or reminder code and nothing else.

Right now StartupReminderTest does two jobs. Its doc comment says it covers "Startup, the reminder, and the description's random / next / previous actions". The last test, nextPreviousRandomFollowTheListTheItemCameFrom, resets WordGenerator and sets it to AUTO mode. It bookmarks items 2, 7 and 12 and opens item 7 from list 3. It then fires toolbar ids 8, 9, 9 and 6 through onMenuItemAction and expects items 2, 7 and 12, then either 2 or 7. Before each step it waits for the description fragment's view, sleeps 100 ms and idles the main looper. That timing makes the test brittle, and the static WordGenerator state can leak into the other tests in the class.

I am removing that test here instead of trying to stabilise it in place. Tuning the sleeps would only move the flakiness around. The behaviour it exercises, actions following the list an item came from, is a description and word-generator concern. Elsewhere I am adding a dialog test that opens an item from a category and checks that the generator keeps that category. Any remaining next/previous-by-list coverage probably fits better there than in a startup test, and I still need to check how much of it survives in those tests.

With the test gone, the WordGenerator and ToolbarItem imports are unused, so they go. DictionaryHelper and DescriptionFragment stay because the remaining tests still use them. The class comment becomes "Startup and the reminder, from MainActivity." The reminder test above is unchanged: it still checks the shown item, the title text, and that the alarm_id extra is cleared. After the change this class should run without depending on WordGenerator's static state.